The number-tracking screen crashes or leaks in several plain situations. It crashes when a typed number's prefix is in neither the 5-digit nor the 4-digit table. It also crashes when the match sits near the end of a table, when a network entry has no location part, and when the location view is absent as the "not found" screen opens. Separately, the call-log picker dialog leaves its cursor open after it is dismissed. Unknown or short data should end in the usual "not found" path, and the picker should free its cursor however it closes.

In the prefix lookup, the code searches filedata5digit for number5digit and falls back to filedata4digit. It never checks the fallback result. A miss gives index -1, so substring(index + 5, index + 100) starts at 4 and reads unrelated text. Both branches also take a fixed end of index + 100, which throws when the match lies within 100 characters of the end. I return numberLocation straight away when the 4-digit search misses too, before getDetails is called. I cap both end bounds with Math.min against the table's length. I keep the start offsets of 5 and 6 as they are.

In the caller code, subdata[1] is read outside the subdata.length > 1 check. An entry holding only a network name throws an index error, so the assignment belongs inside that check. After startActivityForResult for the "Unable to find location" screen, showlocation.setVisibility is called with no null check. That probably crashes when that view was never set up, so I guard it. For the call-log picker, the dialog is built from callLog_cursor, but nothing closes the cursor. Closing it in an OnDismissListener covers both a pick and a cancel, because a pick also dismisses the dialog. Closing it inside the item click handler alone would miss a back-press.

Tests should cover these cases. A number whose prefix is in neither table should reach the not-found screen without throwing. A match near the end of the table should still give a location. A network-only entry should run. The picker's cursor should be closed after dismissal. Utils.getLocation gets a matching missing-key check elsewhere, and its tests should agree with the behaviour here.